On the contract signing screen, the app crashes if the user taps the goods contact phone row or submits the contract before the contract data has loaded, or after the load failed. These actions should fail gracefully and tell the user what happened instead of crashing.

Right now, in the click handler for linearGoodsContactPhone, mSignContractBean.getPhoneA() is called without checking the bean. checkInfo() does the same. It reads the edit fields and then goes on to use mSignContractBean. That bean is probably filled in only when the network request succeeds. So a slow or failed request leaves it null, and either action throws a NullPointerException. I'll guard both places and not try to make the bean non-null up front. An empty placeholder bean would let checkInfo go on building a contract from missing data, which is worse than stopping.

For the phone row, I'll fold the null check into the existing condition. A null bean then lands in the existing "没有联系方式可选择" toast. In checkInfo I'll return early, before any fields are read, and show a network-error toast asking the user to retry. Other uses of mSignContractBean across the activity still need a look. A test should tap the phone row and run checkInfo with a null bean, and expect a toast and no crash.